Closing a single pooled connection currently also shuts down the whole database. This happens when a used connection is evicted or an idle one times out, and it breaks every other open connection. A connection should be able to close on its own, with the database shutting down only when the pool closes.

Today the pooled connection's close() first closes its own JDBC connection. It then always opens a fresh connection with url + ";shutdown=true", using the pool's user and password. A shutdown stops the database for every connection, so any path that drops one connection also pulls the database out from under the rest. That includes taking the oldest entry from usedConnections when the pool is full, and discarding a stale pooled connection. Only the path that removes old connections while the pool itself is closing actually wants that shutdown.

I'll make close take a boolean, so each caller states whether the database should shut down. After closing its own connection, close returns early when the flag is false. The pool-closing path passes true, and the two eviction paths pass false. I prefer an explicit argument to a second method because it makes every caller decide. Other callers of close() elsewhere in the project probably exist and need the same review. A test should evict a connection, then check that another open connection still works and that closing the pool does shut the database down.